The login screen's QQ, Weibo and WeChat button checks call ShareUtil.k(), n() and m(). Nobody can tell from these calls which app each one tests for. The checks should name the app they detect, so that a reader can see at once which button depends on which app.

In init, ChinaLoginChannel shows qqButton when ShareUtil.k() is true and weiboButton when ShareUtil.n() is true. It shows wechatButton through an if/else on ShareUtil.m(). The comment says these are the same checks the base class makes for channels 8, 9 and 4. LoginChannelBase does use k() for 8, n() for 9 and m() for 4, so the pairing is QQ for k, Weibo for n and WeChat for m. The checks themselves work. The trouble is that the names are unclear. A wrong letter would not stand out, and a new caller could easily pick the wrong one.

I am replacing the calls with isQqInstalled(), isWeiboInstalled() and isWeChatInstalled(), keeping each button's logic the same. SharePresenter calls ShareUtil.isWeiboReady and isWeChatReady. Those move to the same installed checks, so one name covers each app. LoginChannelBase and GlobalLoginChannel also need the new names. The old names probably should not remain as aliases. Whether any other callers of ShareUtil still use them needs a look. A test should check that each button is visible only when its own app is installed.